After the splash uploads the local event log and the server accepts it, the whole log file is wiped. Any event logged while the upload is in flight is lost with it. Only the events that were actually sent should be removed, and anything logged meanwhile should stay in the file for a later upload.

Right now EventRepository overwrites the log with an empty string as soon as the response is successful. The upload is asynchronous and the result is observed on the main thread, so an event written to the file between reading the payload and getting the response is discarded without ever being sent. The fix is to re-read the file at success time and strip only the serialized prefix that was sent, keeping whatever was appended after it. Truncating to a length is not enough, because the file is a JSON array and what is left has to stay parseable. That is why the sent array's closing bracket and the joining separator are trimmed and the remainder is kept. The exact layout of the file still needs a look in FileUtils and in how EventUtils.addEvent appends entries.

The test has to pin down the race itself. It logs two events, launches the splash, and logs a "logout" event right away, after the launch and probably before the response arrives. It then waits until the server holds exactly 2 events and the file is non-empty and parses as a JSON array of length 1. Because of this, the test name changes from "emptied" to "dropped".